The sale-out order fragment has two closure classes for its double-click guard that do the same job. One is nested inside the fragment. The other is the standalone `SaleOutOrderFragment4$AjcClosure1`, which still calls a click-body method name that no longer matches the fragment's `onClickAroundBody`. Clicks should go through a single closure that calls the right method, so the two copies cannot drift apart again.

Today `onClick` builds a join point, gets `AspectDoubleClick.aspectOf()` and passes `onClickListener` a new nested `AjcClosure1`, which it links with `linkClosureAndJoinPoint(69648)`. That nested class extends `AroundClosure` and reads its state as the fragment, the view and the join point, in that order. It then calls `onClickAroundBody`. The standalone `SaleOutOrderFragment4$AjcClosure1` does the same unpacking but calls `onClick_aroundBody0`, which the fragment's body method is not named. The two copies have drifted. I keep the standalone class, since it sits beside the similar closure for the seller open-order activity, and I delete the nested one. That also removes the `AroundClosure` import, which nothing else in the fragment uses.

In the standalone class I point `run` at `onClickAroundBody`, add `@Override`, and add the note that the casts depend on the order of the state array. In `onClick` I construct `SaleOutOrderFragment4$AjcClosure1` with the same `{this, v, joinPoint}` array and the same 69648 flag. The risk is visibility. The nested class could reach `onClickAroundBody` even if it were private, but a separate class cannot, so its modifier still needs a look. A test should click a view on the fragment and check that the click body runs once through the advice, receiving the fragment, the view and the join point in that order.